The wallet screens use inconsistent names for the endpoint URL they build before each request. Ced_Wallet calls it `api` in both `loadHistory` and `loadWalletAmount`. Ced_Wallet_History calls the same wallet-history endpoint `buyerIdApi`, which has nothing to do with buyers. The exception variable in `loadWalletAmount`'s JSON catch is called `j`. These names make the request code harder to read and grep, and the history name actively misleads. Rename these locals so they say what they hold, and change no request, header or body.

In Ced_Wallet, both `loadHistory` and `loadWalletAmount` build a string from `session.getBaseUrl()` plus a REST path. They store it in a local called `api` and pass it to `Request.Builder().url(...)`. `loadWalletAmount` also logs it with the text "url: ". The log already calls the value a URL, so the variable should too. I'll rename `api` to `url` in both methods. The empty `catch (JSONException j)` uses an unusual letter, so I'll make it `e` to match the `IOException e` in the `onFailure` callbacks. Leaving that catch empty stays outside the scope of this cleanup.

Ced_Wallet_History builds the same get-customer-wallet-history URL into `buyerIdApi`, which is the most misleading name of the lot. Plain `url` would work there too. I prefer `historyUrl` because that method already holds several locals and callbacks, and a more specific name reads better inline in its long single-line `Request.Builder` chain.

These are local renames only, so every use inside each method has to change with its declaration. That means the `.url(...)` calls and the `Log.i` argument. Before renaming I need to check that no other local or field called `url` or `e` is already in scope in `loadWalletAmount` or `loadHistory`, or the new names would clash or shadow. The request bodies, headers, endpoints and callbacks stay the same. There is no behaviour to pin down in a new test. A successful compile, plus checking that the wallet amount and history still load against the same endpoints, is enough.